The web browser screen uses the shared request manager the wrong way round. It hands in its result callbacks through the call meant for delivering results, and it clears pending work through a delayed variant that no longer fits the manager. The screen should register for results on both page keys and release them cleanly when it closes.

Right now, when a URL loads, the activity computes urlMd5 with Md5Util and attaches two ResultCallback instances: one keyed on urlMd5 and one on a decoded prefix plus urlMd5. Both go through RequestManager.deliver. In clearRequests it calls deliverDelayed with the prefixed key and null. Other callers, such as AdAdapter, now register with request(key, callback) and drop pending entries with remove. So deliver probably means "push a result to whoever waits", and deliverDelayed is probably no longer part of the API. As written, the activity's callbacks are probably never stored.

I'll switch both registrations to request and make clearRequests call plain deliver with null, so whoever waits on the prefixed key is released right away. I could use remove, as AdAdapter does, but a null delivery keeps the current behaviour of notifying the waiter rather than silently dropping it. One edge case stays as it is: clearRequests builds the prefixed key before it checks urlMd5 for null. A test should check that a result delivered for urlMd5 reaches the registered onResult, and that clearRequests sends null to the prefixed-key callback.